Every composable layout in the app, such as the suborder info row and its column, materializes its modifier through a project-local `ModifierUtilsKt.composeGroup(modifier, composer)` helper. The Compose UI library already provides this step as `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. Keeping a private copy of it means layouts may drift from how Compose expects modifiers to be resolved. All layout call sites should use the library's own materialization, with rendering left unchanged.

In this layout, both the `Row` built from `RowKt.rowMeasurePolicy` and the nested `Column` built from `ColumnKt.columnMeasurePolicy` resolve their modifier through `ModifierUtilsKt.composeGroup`. The first call takes `modifier` and the second takes `weight`. Each call happens after the composite key hash and current `CompositionLocalMap` are read and before the applier check. The same pattern repeats in many other layout classes. The fix is to call `ComposedModifierKt.materializeModifier` directly at each site. I want the library function rather than rewriting `composeGroup`'s body or keeping it as a wrapper. That way materialization follows whatever the Compose runtime does for composed modifiers, and the app carries no parallel copy.

The argument order flips: the library takes the composer first and the modifier second. So each site has to be written as `materializeModifier(composer2, modifier)` and `materializeModifier(composer2, weight)`. Each file also needs an import of `androidx.compose.ui.ComposedModifierKt`. The surrounding applier check, `invalidApplier` call and `throw null` stay exactly as they are. The other layout classes get the same treatment. Once no callers remain, `composeGroup` can probably be deleted, but I should search for stragglers first. A test should show that a layout with a `weight` or `composed {}` modifier still lays out the same: rows and columns keep their sizes and positions, and composed modifiers still receive their composition locals.